The helper class that holds device and view utilities, such as extractAudioTrack, getFloatView and dipToPixels, is exposed to Java under an unreadable name, ufeb5ufeb1ufeedu639. Every caller has to use that name, which makes the code hard to read, search and maintain. The class should have a clear, descriptive name.

Right now the Kotlin file in com.bumptech.glide sets its JVM-facing class name through @file:JvmName("ufeb5ufeb1ufeedu639"). Java callers reach its top-level functions through that name. ExtractAudioActivity imports it to call extractAudioTrack, the seek-bar listeners and SimulateLiuHaiPingHelper call getFloatView on it by its fully qualified name, and CompassView and ExportImageRunnable call dipToPixels the same way. The name says nothing about what the class does. I'll rename it to DeviceUtils by changing the JvmName annotation and moving the file to match. The package stays com.bumptech.glide, so only the class part of each reference changes.

Because JvmName only sets the Java-visible name, the function signatures and behaviour stay as they are. Every Java reference has to be updated in the same change, whether it is an import or a fully qualified call. Any one left behind stops compiling, so a full build is the real check. I'll also grep for the old name in other files, such as reflection strings or keep rules. Those probably need a look.